The outbound detail screen's binding gives the same view several names. The scan field alone is reachable as etScanBarcode, etScan and scanInput, and the scan field's layout also goes by btnSealPacking, as if it were a button. OutboundDetailHandler mostly uses the secondary names, so a reader cannot easily tell which widget a line affects, and "sealing" looks like a feature that does not exist. Each view should have one name, and every caller should use it. On-screen behaviour must stay exactly the same: enabling, focus, text, colours and visibility.

OutboundDetailHandler reaches every widget through fragment.binding, but it mostly picks the second names that OutboundDetailBinding hands out. It sets uploadProgress, etScan and btnScanConfirm. Under packing code handling it toggles btnSealPacking. It writes to tvPhotoTitle, tvPackingTitle, tvPackingEmpty, rvPacking, tvCode and tvPackingProgress. It switches btnOutbound, btnCompleted, layoutActions and layoutPacking on and off. In the binding constructor each of these is assigned the same object as a primary field, for example `this.bottomBar = this.layoutActions = bottomBar`. So the handler works, but it reads as if the screen had twice as many views as it does.

The worst case is btnSealPacking. It is declared as a TextInputLayout, and its own doc comment says it is the scan field's layout, enabled together with the scan field. The handler's comment, though, speaks of disabling "sealing" until a packing code arrives. The name suggests a button that does not exist. What actually happens when the code is null is that the submit button, the edit text and its TextInputLayout are all disabled. I want the code to say exactly that: btnScanSubmit, etScanBarcode and tilScanBarcode.

I could go the other way and keep the handler's names, dropping the primary ones instead. The primary names are the ones the constructor parameters use, and they probably match the layout ids: progressBar, bottomBar, cardScanPanel, rvPackings, tvOutboundCode. They also read as what the views are. The handler names are wrong in some spots. layoutPacking is really a MaterialCardView, and btnSealPacking is not a button. I could also keep the aliases and only fix the handler, but then the confusion is still there for the next caller. So I'll point the handler at the primary names and strip the alias fields and the chained assignments from the binding. Once the aliases are gone, the doc comment on the binding class no longer needs to mention "other names".

Other files may still use an alias, and they will stop compiling once the fields go. InboundDialogListener clears outboundDetailBinding.scanInput when its dialog finishes, so that has to become etScanBarcode. I still need to search the whole project for every removed name before I delete them. The full list is layoutActions, btnOutbound, btnCompleted, btnScanConfirm, layoutPacking, etScan, scanInput, uploadProgress, rvPacking, btnSealPacking, tvPackingEmpty, tvCode, tvPackingTitle, tvPhotoTitle and tvPackingProgress. The compiler will catch any I miss, which makes this rename fairly low-risk.

Behaviour should not move at all, because each alias held the same instance as its primary field. The details worth re-checking after the rename are these:
- The focus request still goes only to an empty scan field.
- The null-code branch still clears leftover scan text.
- The packing title still reads "装箱单 (n)", or plain "装箱单" with the empty view when there are no rows.
- The photo header still shows the count as "(n/50)".
- The progress text keeps the "packed / total" form.

I'm not touching the percentage logic or the visibility rules for btnConfirm (isPacking && hasOut), btnDispatch (isDone), bottomBar and cardScanPanel.

A test should pin down what the rename must not disturb:
- With a null packing code, btnScanSubmit, etScanBarcode and tilScanBarcode are all disabled and any scan text is cleared.
- With a code, all three are enabled, the hint names the code, and an empty field gets focus.
- For a packing-state detail, cardScanPanel is visible, and btnConfirm is visible only with the outbound permission.
- The upload flag toggles progressBar.
- The header, empty and list views follow the row count.

Beyond that, a clean compile with the alias fields gone is the real check that no caller still depends on them.